The home screen's drawer toggle is built on the shared widgets `Toolbar` type, but the helper it works with now hands over a standard AppCompat toolbar. The toggle should accept that toolbar, and screen readers should announce the hamburger button's open and close actions.

DrawerToggle extends ActionBarDrawerToggle and takes a `com.trading.common.ui.widgets.Toolbar`. It passes only the activity, the drawer layout and the toolbar to the super constructor. HomeInitializerHelperImpl now builds the toggle in setupToolBar from an `androidx.appcompat.widget.Toolbar`, so the types no longer match. ActionBarDrawerToggle's toolbar constructors work on the AppCompat toolbar anyway. The fix is to switch DrawerToggle's parameter to that type instead of adapting the helper back to the custom widget.

While I'm on the super call, I'll use the overload that takes open and close description string resources. Then the navigation button gets content descriptions, which is what accessibility services read out. That requires importing `com.xm.webapp.R` and having `drawer_open` and `drawer_close` defined in the module's strings, which I still need to check or add. The onDrawerSlide override, which passes 0 so the hamburger icon never turns into an arrow, stays as it is. A test should build the toggle with an AppCompat toolbar and check that the navigation button's content description matches the open string while the drawer is closed.